In the character controllers for the sports and star scenes, CharControl keeps the point a character is heading toward in two locals called x_tmp and y_tmp. The name tells a reader nothing: the value can be the home base, a parameter-supplied point, or the character's own position, depending on the movement pattern and step. Anyone tracing movement has to reread the whole switch to learn what these values mean. The locals should carry names that say they are the movement target, with behaviour left exactly as it is in both controllers.

Today CharControl declares two ints, x_tmp and y_tmp. When movePattern is not MOVE_PATTERN_NONE, a switch fills them in. MOVE_PATTERN_RETURN_BASE uses charBaseX/charBaseY. MOVE_PATTERN_TARGET uses moveParam3/moveParam4. MOVE_PATTERN_BETWEEN depends on moveStep: step 0 uses the params, step 1 uses the current charX/charY, step 2 uses the base, and any other step, like any other pattern, gives zero. The pair then feeds three places. It goes into the Distance2D gap check. When gap is under 10, charX/charY are set to it. Otherwise it is the end point of the vector that gets normalized and scaled by 10 per frame. In every use it is the destination, so "tmp" hides its role.

I'm renaming the pair to targetX and targetY. I considered pulling the switch into a helper that returns a point. That would mean allocating or adding a small struct for a per-frame call, and it changes the structure more than the problem needs. A plain rename keeps control flow, allocation and arithmetic identical, so the review stays trivial. The existing comments in the sports controller still read correctly after the rename: the one on step 1 waiting until moveTick passes moveParam5, the one on the snap distance matching the step size, and the one on the scale by 10 before UNFIX.

CharacterControl_Star holds the same CharControl logic with the same locals, so I'm renaming there too. That way the two controllers don't drift apart in naming. Every reference needs updating in both files: the declaration, each branch of both switches, the Distance2D call, the snap assignment and the vector components. A missed one would fail to compile, since the old names would be undeclared. That makes the compiler a reliable check on completeness.

Behaviour should not change, so a test only needs to pin down movement outcomes. For each pattern and for BETWEEN steps 0 and 2, it should check that a character 10 or more units from its target advances by about 10 per frame. It should also check that a character under 10 away snaps exactly onto the target.